In MyRouteDetailActivity, the activity-result launchers for picking, editing and creating a document are typed as the unclear androidx.activity.result.c_2. They are built through the helper N with an opaque contract e.c_2 and unchecked casts. The code is hard to read and type-check, and it does not match the standard AndroidX Activity Result API that sibling screens are being moved to. The launchers should be plainly typed, Intent-based launchers registered through the normal API, with unchanged behaviour.

Right now the activity keeps pickLauncher, editLauncher and createDocumentLauncher as androidx.activity.result.c_2 fields. In setup, right after the MainHandler is created, it fills each one by calling N(callback, new e.c_2()) and casting the result. It also makes one more registration, for RefreshResultHandler, whose return value is thrown away. Callback comes before contract, and the return type is loose, so nothing stops a wrong cast or a mismatched contract. Import, backup, route list and the fragments are getting the same cleanup, so this screen should follow the same pattern.

I will type the three fields as ActivityResultLauncher<Intent>. Each one gets assigned from registerForActivityResult, using a StartActivityForResult contract and the existing callback object (NoOpResultCallback, ResultCallbackHandler(3, this), CreateDocumentResultHandler(this, 1)). That removes the casts and makes the contract explicit. The RefreshResultHandler registration keeps no launcher, so I only swap its contract to StartActivityForResult and leave it on N. It probably behaves the same, but the argument order and return handling of N still need a look.

Registration stays at the same point in setup, before the activity is started, which the API requires. I still need to confirm three things: that those callback classes accept an ActivityResult, that every call site launches these fields with an Intent through the standard launch method, and that nothing else reads them as c_2. A test should check that all three launchers exist after creation and that a result for edit or document creation reaches its handler.